The factory method in BuzzCheckBoxDialogFragment names its local dialog instance `pbdf`, which is cryptic and looks like a leftover from another class. Other units also carry misleading names, such as "email" for alias and "newPassword" for the old password. The names should say what the values are, so the code reads clearly and stays easy to maintain.

The static factory builds a new BuzzCheckBoxDialogFragment, passes it to setupInstance along with the title, message, checkbox message and button texts, sets the DialogClickedButton, and returns it. All of that runs through a local variable called `pbdf`. The abbreviation is unclear; it may be carried over from some other dialog class. A reader has to work out what it refers to. The method behaves correctly, so this is purely a naming problem.

I'm renaming the local to `dialogFragment` and changing nothing else. It stays a local rename: the setupInstance call and the returned value keep the same arguments and order, so callers see no difference. The same clean-up goes into the collapsible units. The alias unit's "email" names become "alias". The old-password unit's "newPassword" and "currentNewPassword" become names that describe the old password. No new test is needed. A compile and the existing dialog behaviour are enough to confirm nothing changed.